In PoZdRy1 and several sibling domain and VO classes, the private field names and setter parameter names do not match the bean property names their accessors expose. The org code is stored in applyDeptCode but read and written through getSqbm/setSqbm. Setter parameters use spellings like TitleLevel, f_tct or s. That mismatch confuses readers and needs explanatory comments. The fields and parameters should carry the property names so the code reads plainly, with no change in behaviour or public API.

Right now PoZdRy1 stores the org code in a field called applyDeptCode. The constructor takes a parameter named sqbm, and getSqbm/setSqbm expose it as the sqbm property. Two Javadoc notes exist only to explain that the field and property names differ. setFzyzc takes a capitalised TitleLevel parameter that stores into titleLevel. The same pattern repeats in PoZdRy2, PoZdSb and PoZdRyfb (applyDeptCode behind getSqbm). It also shows up in the VoSqSoapA/VoSqSoapS setters that take f_tct-style parameters, the single-letter parameters in VoTnbSF, pcs in PoZdSq, and f_jbyp in PoZdXms. I'll rename the private fields to sqbm and the parameters to the property names, using this. where a parameter now shadows its field.

I won't rename the accessors to match applyDeptCode. The bean property is sqbm, and callers, bean tools and any mapping probably depend on getSqbm/setSqbm. Changing the field is invisible outside the class. Because of that, the comments explaining the mismatch can go, and the class-level docs that name applyDeptCode should say sqbm instead. One catch: every assignment needs this. once names collide, or a setter silently assigns the parameter to itself. I should check any mapping files or reflection that refer to the field name directly rather than the property; they would need the new name. A test should set and read sqbm, fzyzc, ftct and similar through the accessors and confirm the values round-trip. Where equals and hashCode use sqbm, as in PoZdRyfb and PoZdSb, I should confirm they still compare it.